The activities reach the shared preferences helper through several different names for the same thing. Base request parameters come from getRequestParams, getDefaultParams or apiUtils.createParams depending on the screen. The endpoint URL comes from getUrl, getApiUrl or endpoint. Raw storage is reached through getSharedPreferences or getPrefs. The error dialog callbacks are called positive/negative in some places and primary/secondary in others. The price list screen uses the old names and now falls out of step with the rest. It should use the same helper and dialog API as the other activities, and it must keep behaving exactly as it does today.

The price list screen calls preferences.getRequestParams() to get a mutable map of base parameters. It adds the price_list product and provider_id keys, or the unread_notification_count, providers and account request keys, and posts to preferences.getUrl("get"). It turns each key of the providers results into a CategoryItem through preferences.getCategory and skips keys that come back null. It seeds isReseller from getSharedPreferences().getBoolean("is_reseller", false). Its ErrorDialogListener overrides onPositiveClick and onNegativeClick, which trigger a refresh and a back press.

The trouble is naming drift. Elsewhere in the project these same operations go by other names. StartupActivity calls getDefaultParams and getApiUrl, and AccountActivity goes through apiUtils. The name getRequestParams is also overloaded: in StartupActivity it returns a RequestParams storage object, while here it returns a Map. That ambiguity is the reason I won't just keep the existing name as the canonical one. I'm settling on getAuthParams for the auth-bearing parameter map and buildApiUrl for endpoints. getStorage takes the RequestParams role, getPrefs gives raw SharedPreferences, and getProductById does the category lookup. The dialog callbacks become onPrimaryClick and onSecondaryClick. Each is a one-to-one rename, so no call needs new arguments or new handling.

Two things need care. First, the comment says the price_list keys are added "for this request only". That only holds if getAuthParams builds a fresh map on each call rather than returning a shared instance, so I still need to look at the helper to confirm it. Second, getProductById has to keep returning null for unknown provider keys, so the skip in the grouping loop still works. The code comment naming that method gets updated along with it. The "is_reseller" key and its false default stay the same.

Other activities, including HomeActivity, StartupActivity and AccountActivity, move to the same names at the same time. Any remaining implementer of ErrorDialogListener has to rename its overrides too, or compilation breaks. A test should check three things. Two consecutive getAuthParams calls must return independent maps. getProductById must return null for an unknown key. On a load failure, the refresh action must still call loadInitialData and the other button must still go back.